Every decode of a LootItemKind ordinal in the message classes (MerchantItemData, CraftItem, BuyChests, ServerMessage, ActionMessage, RewardDrop and others) allocates fresh arrays. Each field read copies the full constant array twice, and list fields repeat this once per element. On busy message paths this is avoidable garbage. Decoding should produce exactly the same results, including the DEFAULT fallback for out-of-range ordinals, without allocating per read.

Right now each ordinal read in MerchantItemData does a bounds check against LootItemKind.values().length and then indexes LootItemKind.values()[ordinal]. Every values() call clones the enum's backing array, so one field costs two copies. In the list-decoding loop that cost grows with the list length. The other message classes repeat the same pattern. Their comments already describe indexing "into cachedValues", so the intent was clearly a shared array. The code just never used one. I'll switch both the length check and the index to LootItemKind.cachedValues(). Before doing that I need to confirm it returns the same constants in the same order as values(). Otherwise decoded results change silently. Callers must also treat the returned array as read-only, since it is now shared.

I'm keeping the expressions in place rather than moving them into a shared decode helper. The surrounding code inlines this pattern everywhere, and I want this to stay a mechanical swap that is easy to review. The bounds logic stays as is: ordinal >= 0 and ordinal < length, falling back to DEFAULT. Other files write the same check inverted, with the same effect. Every call site of LootItemKind.values() used for decoding needs the same edit, including files not yet touched. A test should pin decoding of -1, 0, the last valid index and the array length. It should show the last two map to the final constant and DEFAULT, and that results match the old behaviour.